The onboarding page model types in valsavik.onboarding are being renamed, so this screen has to follow. The types and the listener that resets the auto-advance timer now have onboarding-specific names. The fields are renamed too: the colour field becomes a background colour, the image field becomes an image resource, and the animation field becomes a Lottie resource. The onboarding entry screen must keep building the same three pages with the same titles, colours and images. It must also keep resetting the auto-advance timer when the user swipes.

The entry screen builds its `pages` list in a getter, so titles come from current resources on every read. It creates three `ImagePageInfo` entries with `title`, `color` and `image`. It also attaches a `TimerResetListener` to the ViewPager when `autoAdvanceTimer` is non-null. On the first view creation the timer is still null, because onStart has not run yet. The onboarding package now exposes these under clearer names: `OnboardingPageInfo` as the base type, `ImageOnboardingPageInfo`, `LottieOnboardingPageInfo`, and `OnboardingPageChangeListener`. It also renames the fields to `backgroundColor`, `imageRes` and `lottieRes`. The old names no longer resolve, so this file has to move with them.

I am keeping this a pure rename. I swap the imports and the list type, and I pass named arguments using the new parameter names. I leave everything else alone: the three pages, their titles, their colour and drawable ids, and the null-guarded listener registration. The second page's accent colour now comes from `app.design.resources.ColorIds` instead of `valsavik.design.ColorIds`. That reference is fully qualified inline, so I update the qualifier to match where that class lives now. I still need to check that `color__accent` exists there with the same value.

Other places change in step. `OnboardingPageScreen` must cast the parcelable to the new base type. It reads `backgroundColor` for the container and status bar, `imageRes` for Coil, and `lottieRes` for the Lottie view. `OnboardingPagesAdapter` takes a list of the new base type. A test could build the entry screen and check that there are still three pages. It should check that each page keeps its expected title, background colour and image, and that a page change through the renamed listener still resets the timer.